The startup coroutines still reach into MainActivity through the old accessors: userDataSource, getViewModel() and getCrawler(). MainActivity now exposes these dependencies as sessionStore, viewModel and crawler. The credential-loading and search-start code needs to use the new access points so it compiles, and startup behaves as before.

LoadCredentialsCoroutine.run suspends on activity.userDataSource.awaitCredentials(), then reads the centre list from activity.getViewModel().alroTec.value. Only if that list is non-empty does it switch to Dispatchers.Main and start the search. The nested run then calls activity.getCrawler().startSearch with the licence, reference and centres. MainActivity is probably being reshaped so that these become Kotlin properties: sessionStore, viewModel and crawler. The old getter-style calls and the userDataSource name would then no longer resolve.

I am only renaming the access points. The awaiting, the empty-centres check, the Main-dispatcher hop and the argument order to startSearch stay exactly as they are. I am not adding a compatibility getter on MainActivity, because that would leave two names for one thing. I still need to look for other callers of userDataSource, getViewModel or getCrawler across the project. A test should confirm that with stored credentials and at least one centre, startSearch runs on Main with those values. With no centres it should not run.